In the project settings dialog, the URLs tab does not save site changes correctly. When I give a site a new colour from the colour list and press OK, the site is dropped from the project. When I remove a site, it stays in the project and is only rewritten. The two actions appear swapped when the project is saved. Recolouring should keep the site and its pages and store the new colour. Removing should take the site out of the project. Without this, a simple colour change can silently lose a site.

The domain branch of the component save switch in ProjectStorage sends status -1 to SqlStatements.deleteDomain and status 2 to SqlStatements.updateDomain. Status 5 goes to insertDomain. The URLs tab's behaviour fits these two being crossed. A recoloured site reaches the store as a delete, and a removed site reaches it as an update. The fix is to make -1 prepare updateDomain and 2 prepare deleteDomain, and to leave the insert case alone. I could instead change which status the URLs panel gives a modified or removed entry. But the status codes are probably shared by the other project components that go through the same switch, so changing what the UI emits could break those. The mapping in this one branch is the narrow fix. I still need to check how the other component branches read -1 and 2, so that this branch matches them.

The test I want goes through the real dialog rather than calling the storage directly. It extends the existing reopen test in ProjectStorageTest. It opens ui.new ProjectSettings on tab 2 and finds the sites JTable. It selects the "http://example.com" row and picks index 3 in the ColorComboBox. It then selects "second.test" and clicks the button labelled with the "button.remove" resource, then OK. Selecting a row through changeSelection alone is probably not enough. The panel likely loads the row's colour and enables removal on a mouse release. So a small helper selects the row whose column 1 equals the site name and dispatches a MOUSE_RELEASED event on the table.

After awaitProjectWorkDone, the test pins down three things. First, getDomains no longer contains "second.test" as a primary key. Second, the kept domain's GetRGBColor equals new Color(0, 153, 0).getRGB(), which is the colour the test expects at index 3. Third, getDomainPages still holds exactly one secondary key for the kept domain's id. The third check matters because the bug removed the recoloured site outright. It confirms the site survives with its page attached, rather than only checking its colour.